The "Mine" user-info panel no longer lines up with the user-info manager it calls. The manager's interface has moved on, but the panel still stores login details and reads the login state through calls that are probably gone, so the screen will not build or may act on the wrong state. Please bring it in line with the manager's current interface. Logging in, remembered-account auto-login, the online/offline display, the logon check and logging out should all behave as they did, with stored credentials still going through the manager.

The panel talks to ModMgr.getUserInfoMgr() in two ways. When it writes login details, it builds a UserInfo with the account, password, a type (MODE_TWO or MODE_ZERO) and sometimes a state (GROUP_ONE), and hands it to setUserInfo. When it needs the login state, it calls getLoginMode and compares the result with the UserInfo mode constants. These calls turn up in the login callback, the second login path further down, the user-status observer, isUserLogon, the offline branch of the display code, and the logout confirmation dialog.

The manager now exposes saveUserInfo for storing a UserInfo and getVipType for reading the mode. The other renames around the project follow the same pattern: getDownloadMode becomes checkDownload, isFileExist becomes isMusicFileExist, and getDefaultList becomes getListByType. So this looks like the panel falling behind an interface change rather than a logic fault in the panel. The fix is to point every call site at the current names. I am not adding a local shim or keeping the old names alive on the manager. A compatibility alias would hide which meaning a caller wants, and other screens are being moved to the new names anyway.

The part I have to be careful about is meaning, not spelling. getVipType is a different name from getLoginMode, and the panel compares its result with MODE_ZERO, MODE_ONE and MODE_TWO. It also switches on it in isUserLogon, where case 1 means logged on. I am assuming the manager still reports the login mode through that method with the same constant values, and that still needs a look in the manager before I rely on it. If it returned some separate VIP grade, every one of these branches would quietly pick the wrong path. Examples are the status observer deciding whether to clear the view on MODE_ONE, and the offline branch resetting the level and VIP badge only on MODE_TWO.

saveUserInfo probably persists as well as sets in memory. That matters in two places where autoLogin runs straight after the store. The login must see the account and password that were just written. I also need to check that saving a UserInfo with uid 0 and an empty account in the logout path clears the stored login rather than leaving stale credentials behind. The logout condition itself stays as it is: no network, or network present with mode MODE_ZERO. Only the accessor changes.

Beyond this panel, the manager's interface has to actually offer saveUserInfo and getVipType with these signatures. Any other screen still calling setUserInfo or getLoginMode needs the same treatment. I should search the project for leftovers rather than trust the compiler alone in case an overload survives. The observer notifications sent after saving, on OBSERVER_USERINFO, stay the same, so listeners should not notice.

A test should pin down the round trip through the manager. After saving a UserInfo with type MODE_TWO, getVipType should report MODE_TWO. After the logout-style save with MODE_ZERO, it should report MODE_ZERO and the stored account should be empty. isUserLogon should be true only for value 1. If the Robolectric setup used for ModMgr works here, the test can drive the real manager from ModMgr rather than a mock. That way the assumption about getVipType's meaning is checked, not just the names.